The session store class in package e.f.a.e is named just `b` and exposes two identical accessors, `a()` and `b()`, so calls like `b.b().getUserVo()` tell a reader nothing. Give the store and its accessor meaningful names, and update every caller, including the settings screen, so the code reads clearly.

Today the settings activity reaches the session store through `b.b()` in two places. One reads `getConfigVo().getComplaintContact()` for the complaint dialog. The other calls `clear()` in `onCancellation` after `SignUtils.clear()` and `UserModel.getInstance().clear()`. The store class itself holds a static `STORE` instance and returns it from both `a()` and `b()`. That duplication and the single-letter names are the whole problem: nothing about the behaviour is wrong.

I'm renaming the class to `SessionStore` and folding the two accessors into one `getInstance()`, which matches the `UserModel.getInstance()` style already used in this file. Keeping `a()` or `b()` around as aliases would keep the confusion alive, so both go. That means every caller across the project has to move at the same time: MessageFragment, CommonParams, the modify, dynamic, chat room, follow-user and main activities, TextRightViewHolder, and probably others too. I'll confirm that with a project-wide search. Inside this activity only the import and the two call sites change, and the clear order stays exactly as it is. No new test is needed beyond a clean build plus a quick check that cancelling the account still clears the session and returns to login.